Test code in MainTest, SplashTest and LoginTest finds the activity a screen launched by draining Robolectric's started-activity queue, each in its own way. These copies do not agree, so tests are brittle and hard to read. Tests should share one reliable way to ask "which activity was started?"

Right now MainTest reads shadowOf(app).getNextStartedActivity() and passes the result straight into main.newIntent. That pulls whatever is at the head of the queue, which may be a launch left over from earlier, not the one startWithVedios or startWithInformation just made. The session-loss test has its own loop. It drains the queue and resolves implicit intents through the package manager until it finds LoginActivity. LoginTest has a private started(Class) that only matches explicit components. SplashTest resolves intents in yet another way. I want a single helper on TestServer that returns the started intent for a given activity class, covering both the explicit form and the implicit login action. Then every test asks for the class it expects and skips the drain-and-resolve code.

In MainTest this means both newIntent calls ask for MainActivity specifically. The await on "login" turns into a short check that LoginActivity was started. Because TestServer is being changed anyway, I will add rule-level cleanup for leftover state, such as the Glide singleton and releasing video views after each test. The tests should pin down three things. The pager lands on item 1 after the videos launch and on item 0 after the information launch. Losing the session still leads to LoginActivity, even though that launch is an implicit intent.